When a user creates a new playlist from a song's overflow menu, the dialog closes right away. If creating the playlist or adding the song to it fails, nothing tells the user, and the song looks added even though it is not. The user should get a short, visible message that the playlist couldn't be created, so they know to try again.

Right now the Create button in the new-playlist dialog trims the name and sets newPlaylist to false. It then launches viewModel.createPlaylistAndAdd(trimmed, track) inside runCatching on the composition's coroutine scope and throws away the result. Any exception from the repository or database is swallowed silently. runCatching is a reasonable guard, since a crash here would be worse, but the failure still has to reach the user. I'll chain onFailure on the result and show a short Toast saying "Couldn't create playlist". That needs the context, which I get from LocalContext.current at the top of SongOverflowMenu. A Toast is the lightest option; a snackbar would need a SnackbarHostState threaded in from a Scaffold, which this shared menu probably doesn't have.

The main edge case is cancellation. runCatching also catches CancellationException, so if the scope is cancelled mid-call, for example when the menu leaves composition, a plain onFailure would show a false error. I'll skip the toast when the throwable is a CancellationException. Ideally it would be rethrown, but ignoring it is enough here. A test should check that a throwing createPlaylistAndAdd shows the toast, and that cancelling the coroutine shows nothing.